The read-only String list view no longer lines up with the list interface it is meant to implement. The interface and its methods now go by different names elsewhere in the package, so this view fails to build against them. It should implement the current interface and names, so that callers expecting that interface can keep being handed this read-only wrapper.

Today oOo0000O extends AbstractList and implements o0OO0 and RandomAccess. It holds a delegate of type o0OO0 and forwards reads to it through OoooOoo(int) and o00000Oo(). Its o0000o(zzdp) always throws UnsupportedOperationException, and o000000o() returns the view itself. The interface these signatures target now goes by zzfp, with the methods zzbw, zzvf, zzc and zzvg. A related switch lookup elsewhere is also moving from o0O0OOO0.OooO0o_2 constants to zzey.zzd ones, so this looks like a package-wide move to the new names, and this class has to follow. The fix is to change the implemented type, the delegate field and constructor parameter, the four method signatures, and the forwarding calls in zzbw and zzvf, and to leave the other bodies alone.

Behaviour must not change. Reads still pass through, so later changes to the delegate still show in the view. zzc still refuses adds, and zzvg still returns this. The @Override comments and the class doc still name o0OO0. They are harmless but now stale, and are worth tidying later. Every other implementer and caller of the old interface probably needs the same renaming, and that still needs a look. A test should check that zzbw and zzvf reflect a mutated delegate, that zzc throws UnsupportedOperationException, and that zzvg returns the same instance.